The reservations screen can crash or show a loader that never goes away. A load that finishes after the user has left the screen still tries to update its views and activity. When a reload starts while the first load is still running, one loading dialog gets lost and stays on screen. Late replies should be ignored quietly, and every loading dialog should close.

Right now ReservationsFragment keeps a single ProgressDialog field, progress. Each ReservationsTask assigns it in onPreExecute and dismisses it in onPostExecute. The connectivity broadcast can start a reload while an earlier task is still running. When that happens, the second task overwrites the field, and the first task's dialog is never dismissed because both tasks dismiss whatever the field holds at the end. Also, onPostExecute goes on to build adapters and touch txtEmptylist and getActivity() even if the fragment has been detached by then. That probably throws or leaks.

I'll move the dialog field into the task, so each load owns and dismisses its own loader. I'd rather do that than cancel the earlier task or block a second load, because each load that returns a list already ends by replacing the list. After dismissing, I'll return early when isAdded() is false, so no views or activity are touched. The same guard goes into the other fragments' tasks. A test should start two loads that overlap and check that both dialogs close. It should also detach the fragment before a reply arrives and check that nothing crashes.